Several Robolectric test classes each carry their own copies of the same device setup: installing a launchable app with a label and icon, installing a browser that opens web links, granting what Prefetch waits for, and reading the apps Room holds. The copies have already drifted; the browser in the main-tabs tests handles only https under one package name, while the settings tests use a different package with http and https. The same setup should come from one shared place, so every test prepares the device the same way and a fix lands everywhere at once.

MainTabsTest currently calls install and roomApps, which come from its base class MainFlowTest, and it keeps its own private installBrowser. That helper registers com.example.browser with a VIEW filter in the DEFAULT category for the https scheme only. SettingsTest has an inline copy of the same idea under org.example.browser with http and https, plus its own inline grant of usage access, overlay permission and battery-optimisation exemption. The duplication is the problem: each class describes "a device with a browser" or "an installed app" a little differently.

Host is already the shared test helper object, and it grants usage access, so the rest belongs there too: grantPermissions, install, installBrowser and roomApps. MainFlowTest gives up its copies, and in this file the calls become Host.install, Host.roomApps and Host.installBrowser, while the private installBrowser and the ComponentName and IntentFilter imports go. I would rather not keep a protected helper in MainFlowTest, because SettingsTest extends AppTest and not MainFlowTest, and it needs the same browser.

The shared browser handles http as well as https and uses the org.example package, so it is a superset of what ratePromptAfterAWeek had. The Rate button still needs something that resolves the store link, and any intent the old filter matched still resolves. I still need to check that no assertion in that test, or elsewhere, looks for com.example.browser by name. Host.roomApps reads the table directly on the io scheduler, not the repository's in-memory cache, so missingIconsAreUploaded keeps comparing the server's icons against what Room actually stored. The tests should still show the same things: the search finds the installed Nature Notes and Chess Club, icons for com.example.notes and com.lucky.casino end up both on the server and in Room, and the rate prompt opens the store page through the browser.